The list fragments end and refresh their contextual action mode by calling single-letter methods on ActionMode, `c()` and `d()`. Nobody reading the code can tell what these calls do. They should read as the ordinary finish and invalidate operations so the selection logic can be maintained with confidence.

In BaseRecyclerViewFragment, the selection-change path starts the support action mode when none exists and otherwise calls `d()` to update it. When no items remain activated and the mode is non-null, it calls `c()` to exit. `onActionItemClicked` and `onPause` also call `c()` to dismiss the mode. The comments ("Update the action mode", "Exit action mode") show the intent: `d()` corresponds to `invalidate()` and `c()` to `finish()`. So I can switch to those named methods without changing behaviour. The existing null checks stay, including the one needed because startSupportActionMode can return null.

BaseAdListFragment's `onRefresh` calls `mActionMode.c()` too and gets the same `finish()` treatment. Other callers probably exist and still need a search for `.c()` and `.d()` on ActionMode. A test should confirm that deselecting the last item closes the mode, that pausing the fragment closes it, and that changing the selection refreshes the menu.